Encryption and decryption with the same password sometimes do not round-trip: text encrypted in one run or on one device may fail to decrypt elsewhere. The key derived from a given seed should be the same every time, on every runtime.

Right now getRawKey builds the AES key by seeding a SecureRandom obtained under the SHALPRNG algorithm name and handing it to a KeyGenerator initialised with KEY_SIZE. That only gives a repeatable key if setSeed fully replaces the generator's internal state. The documentation doesn't promise this, and some providers mix in their own entropy or don't offer that algorithm at all. So the "same" password can yield different keys, and decryption then fails. Switching to a different SecureRandom provider name would just tie us to another implementation detail. A plain digest of the seed is specified behaviour and is the same everywhere.

I'll hash the seed with SHA-256 and truncate the result to KEY_SIZE / 8 bytes. That needs java.util.Arrays for copyOf. One edge case: SHA-256 produces 32 bytes, so a KEY_SIZE above 256 would be zero-padded. I should confirm KEY_SIZE's value. Anything encrypted under the old derivation probably won't decrypt with the new keys, and that still needs a look. A test should check three things: the same seed gives identical keys across calls, the key length equals KEY_SIZE / 8, and encrypt-then-decrypt round-trips.